The response predicates in ContinuationState3 for kinds 2 and 3 expect our own ApiResponse type, but the network layer works with Ktor's HttpResponse. So the auth interceptor cannot reuse kind 2 for its "is this a 401?" check, and keeps its own status comparison instead. Kinds 2 and 3 should accept Ktor's HttpResponse directly, so one predicate decides when a token refresh and retry happen.

Today kinds 2 and 3 cast their argument to ApiResponse in two places: where a copy is built through createCopy and evaluated, and in the evaluate path that reads the stored state. Kind 2 returns true only when response.getStatus() equals StatusCodes.EXPECTED_STATUS. Kind 3 reports a failure when the request carries ResponseKeys.ATTRIBUTE_KEY and always returns null. The interceptor in NetworkModule receives call.response, which is an HttpResponse, so handing it to kind 2 would fail the cast. I could wrap each HttpResponse in an ApiResponse adapter, or leave the interceptor's direct HttpStatusCode.Unauthorized check alone. Wrapping adds an allocation on every call and a second type that has to mirror Ktor's. Keeping two status checks lets them drift apart. So I retype both casts in both kinds to HttpResponse and import it, together with kotlin.coroutines.Continuation, which the casts in createCopy refer to.

NetworkModule then holds ContinuationState3(2, null, 2), cast to a suspend function from HttpResponse to Boolean, as isUnauthorized. Its HttpStatusCode import goes away. I still need to confirm that StatusCodes.EXPECTED_STATUS is Ktor's 401 HttpStatusCode value, so that areEqual actually compares like with like. I also need to check any other caller that still passes an ApiResponse into kind 2 or 3. A test should show that kind 2 is true for a 401 response and false for a 200, and that kind 3 still returns null. It should also check that the interceptor refreshes once and retries only after a 401.